Across the codebase, calls to Kotlin's null-check and equality helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix. This makes the code noisy and harder to read. These calls should use a normal import and short names, with behaviour left exactly as it is.

In JsonStringMapper, both branches of the switch read `this.array.optString(index)` and pass the result to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(..., "optString(...)")`, spelled out in full each time. The only problem is readability. The same long prefix shows up in ImeUpdateTask, KeyState, TextNode and probably other files, which makes lines like the `areEqual` conditions hard to scan. I plan to add `import kotlin.jvm.internal.Intrinsics` and shorten each call site. I'm choosing an ordinary import over a static import of each method because the `Intrinsics.` qualifier still shows where the check comes from. In KeyState I'll do the same for `StringsKt`, `MapsKt` and `SetsKt`.

I need to check each file for a clash with another class named `Intrinsics`. Nothing should change at runtime: the same methods run with the same message strings. Existing tests are enough to cover this. The one thing to confirm is that every file still compiles.